In the club messages screen, a message row that has replies does not render correctly: the grey spacer meant to close off the comment block probably ends up in place of the row itself. The row should keep its name, message text and comments, with the spacer added under the last comment.

In the adapter code that builds the comment block, the loop creates a small grey View for the last comment and assigns it to a bare `view`. Inside this inner class, that name probably resolves to a local or parameter, most likely the row being built by getView, rather than the activity's `view` field. If so, the row gets replaced by a plain 10dp View, so lookups like R.id.name or R.id.comment_ll fail once a message has comments. Renaming the local would touch more of the adapter. Qualifying all three uses as MessageActivity.this.view keeps the spacer out of whatever the method returns, with nothing else changing.

A test should open MessageActivity against the stub backend and wait for the list. It then checks that the row at position 1 still shows the sender name and message_content. After a reply is sent, comment_ll should have three children.